The captcha step in the PIN fragment drives the hCaptcha object by reaching straight into its internals. It reads fields whose meaning is unclear (`g`, `h`, `f`, `b`), fills in a config builder through a bare field, clears the object's handler, and decides on its own whether to start the verifier or report an error. This is hard to read and easy to break whenever the captcha object changes. The fragment should use a clearly named captcha controller that owns the verification sequence. The user-visible behaviour of the captcha and the progress bar must stay the same.

Right now `startCaptcha` takes the captcha object from `MainActivity.hCaptchaView`, and `startHCaptchaVerification` pulls the context out of `g`. If `h` is null, it reads the site key from the manifest meta-data. It throws `IllegalStateException` when the key is missing or the package lookup fails. Otherwise it sets `builder.a` and hands `builder.a()` to `b(...)`. It then emits the `HCaptcha.startVerification` trace and clears pending messages on the handler in `f`. After that it checks `h` again. If `h` is still null, it stores an `HCaptchaException` with the ERROR code in `b` and calls `a()`. If not, it calls `e(context)` on the verifier. The progress bar is shown whenever no exception is thrown, on both the verifier path and the error path.

The problem is that the fragment knows the controller's whole internal protocol: which field is the handler, which holds the pending error, and which method delivers it. I want the controller to expose a readable surface instead: a `context` field, `getConfig`/`setConfig`, and a single method that starts verification. A builder with a named `site` field and `build()` fits the same goal. I could keep the fragment logic and only rename the fields, but that still leaves the fragment running the error-versus-verifier decision. That decision belongs inside the controller. So the handler reset, the null-verifier error and the verifier start all move into the controller's verify method, and they keep their current order.

One subtlety: the guard changes from "verifier is null" to "config is null". That only matches today's behaviour if setting a config is what creates the verifier. I need to confirm this in the controller so the manifest fallback still runs in exactly the same situations. The manifest-reading part stays as it is, including the two `IllegalStateException` paths and the API-dependent flags. `showProgressBar(true)` still runs after the verify call.

Other places must change along with this. The type of the `hCaptchaView` field on `MainActivity` changes. `HCaptchaConfig.builder()` must return the new builder type. Every other caller of the old field names probably needs updating too. Tests should cover four cases. With no config and a manifest site key, the built config carries that key and verification starts. A missing site-key entry still throws. A controller with no verifier still reports an ERROR exception through its callback. The progress bar is shown on both the verifier path and the error path.